When a number card sends a command such as "clear", "next" or "-", the table-number input field shows the command word itself instead of the number being entered. "clear" then trims that word rather than the digits. The field should change only for real table numbers.

In newHandler's message handling, the payload goes into getStringFromNumberCard and is written into inputcontent right away, before the code decides what kind of card it is. So every command word lands in the field. For "clear", buttonDelete then runs on inputcontent.getText(), which by then holds the word "clear", so it removes the last character of the command instead of the last digit. The "next" and "-" branches, and any other commands handled in that chain, also leave their word in the field.

The smallest fix is to move the setText call into the final else branch, where real numbers are handled. It then runs before the keyFlag reset and the length check, so that check still reads the new text. The command branches keep the field as it was. The test should send "25", "next" and "clear" in turn. It should check that the history still reads 26号 then 25号, and that inputcontent holds "2" at the end. That proves "clear" cut a digit and not a command word.